The AI test helper that simulates a user's tap only checks that a view is shown and has a size. It does not check that the view lies within the window's height, so a button pushed off-screen could still pass. There is also a separate copy of a stricter check in MusicSelectActivityTest. Taps in tests should be refused unless the view is actually reachable on screen, and the rule should be defined in one place.

Right now AiTestSupport.tapShown idles the main looper, asserts that the view is shown with a positive width and height, and then calls performClick. MusicSelectActivityTest has its own private tapTrim that also checks the view's screen location against the display height. So the AI tests use the weaker rule, and one test class keeps a private copy of the stronger one. I'll move a single tap helper into the shared TestSupport that combines both checks: shown, sized, top at 0 or more, and bottom within heightPixels. Then I'll delete tapShown here, along with its now unused imports (View, Looper, assertTrue, shadowOf).

Next, AIGeneratorTest has to import the shared helper for txtSelesai and ctlCreateMoreAction, and MusicSelectActivityTest replaces tapTrim with it. Those result-screen taps now also have to prove the views fit inside the window. If a layout places them below the fold, the tests should fail instead of passing.